Running packing note generation a second time for the same route control does not yet leave things as they were. It can add another STOP for a customer that already has one on that route control. It can also pack the customer's standard delivery again for a date it was already packed for, which risks another note. Generation should be repeatable: after a second run, the route control still has one packing note and one stop per customer. This lets a dispatcher rerun it safely.

Today getRouteStopsAtCustomersToDeliver selects the route's ROUTESTOP rows that are active on the driving date, using getSelect() and ACTIVE_ON. Each row's STOP_ID is simply the route stop's own column and says nothing about this route control. The generation probably treats a missing stop id as "make a new STOP", so a rerun makes a duplicate. I want each returned route stop to carry the STOP that already exists for this route control and customer. When none exists, it stays empty and the generation creates one.

I'll build the select list myself from columns. STOP_ID becomes a correlated subselect: max(S.STOP_ID) from STOP, matched on ROUTECONTROL_ID and RS.CUSTOMER_ID, where S.ROUTESTOP_ID is null or equals RS.ROUTESTOP_ID. The max picks one stop if several exist. The null case covers stops that are not tied to a route stop. Because everything is aliased RS, I write the active-date condition inline instead of reusing ACTIVE_ON. The subselect's placeholder comes before the WHERE, so routeControl.getID() must be the first parameter. The businessUnitID and filterForInternalBU arguments are still not used by this query. I need to reword the method comment too.

This covers stops only. In PackingNoteGenerator, the standard delivery must not be packed twice for the same date. I'll fetch the StandardDelivery before the lines are used and clear the lines when its last packing date equals deliveryDate. If there are then no variations either, that sequence is skipped. The test reruns generatePackingNotes and checks there is one PACKINGNOTE and one STOP for route control 100.